Many calls to XToast.showToast pass a bare 0 as the duration, for example the low-OS message in RouterOhterSideDeviceAdapter. Readers cannot tell what that 0 means. The duration should be readable across the app, and what users see must not change.

In RouterOhterSideDeviceAdapter, the delete-failure path calls XToast.showToast(R.string.photo_backup_low_os, 0) when islow is set. Otherwise it calls XToast.showToast(R.string.delete_fail, 3000). The 0 is a magic number. Callers in Setting_Fragment, MainActivity, GoldMineUpgradeActivity and others repeat the same pattern. I will replace the 0 with Android's Toast.LENGTH_SHORT, which has the value 0, so the value reaching XToast stays the same. I prefer the platform constant over a new constant in XToast because it is the name Android developers already know, and it adds nothing to maintain.

I will leave the 3000 alone. It reads like a millisecond value, and XToast may treat it differently from the Toast constants, so changing it could change behaviour. That needs its own look. Each touched file needs an import of android.widget.Toast unless it already has one. Setting_Fragment probably does, but I should confirm it compiles. Since nothing should behave differently, the check is that everything compiles and each toast shows for the same length as before.